Handlers registered on a deferred value must each run exactly once after it is provided, wherever they are registered. Today a second provide overwrites the value, a null value leaves later handlers waiting forever, and one throwing handler stops the others from running.

Today `DeferredValue` keeps a hand-rolled list of handlers and a nullable `value` guarded by `synchronized`. `provide` stores the value under the lock, then walks `waiting` outside it and clears the list. A null `value` means "not yet available". So `provide(null)` runs the queued handlers, but any handler registered afterwards queues and never fires. A second `provide` replaces the value. A handler that throws aborts the loop, so the rest never run and the list is never cleared. I'd rather lean on `CompletableFuture` than patch the bookkeeping. It already gives first-completion-wins semantics, treats null as a real completion, runs each `thenRun` dependent independently, and runs late registrations at once.

Behaviour shifts. Later `provide` calls are ignored instead of overwriting, and a handler's exception ends up in its own dependent stage rather than reaching the caller of `provide`. `get` becomes `getNow(null)`. Callers of `provide` that relied on overwriting probably need a look. Tests should pin down three things: a handler registered after `provide(null)` runs, a second `provide` leaves `get()` unchanged, and one failing handler does not stop the others.